The debug logging of API calls in WeChatApiClient goes through a helper whose names (f_2, a) are unclear, so nobody can tell what it does. Request and response logs should go through the Logger library with readable, tagged debug calls, keeping the current debug-only behaviour.

Today the interceptor in WeChatApiClient builds a requestLog and, only when config.isDebug() is true, passes it to f_2.a("request").a(...) before proceed, and to f_2.a("response").a(...) after the response. From the names alone I can't tell what those calls do, and the import d.i.a.f_2 hides what library they belong to. The tags and the calls' shape suggest a tagged logger, so I'll call Logger.t(tag).d(...) directly. That reads clearly and places the entries at debug level under the same "request" and "response" tags. I'm not adding a local wrapper, because that would only put another name between the reader and the logger. BaseNetworkClient has the same naming problem with i.b and i.l.n, which become rx.Observable and Func1, and other files probably need the same look.

Some behaviour must stay as it is. The isDebug() checks stay where they are. The request entry is still written before proceed, so it appears even if the call throws. The response body is still buffered when debug is off, and only the log output is gated. A test should check three things. With debug on, an entry is logged under the "request" tag and another under the "response" tag. With debug off, nothing is logged. With debug on, a failing call still leaves the request entry.